The generated Dagger factories for the Api1 modules check for null results through a project-local helper, sp.ProvisionCheck.requireProvided. They should use the null check that Dagger itself ships, so they match standard Dagger output and no longer need the custom utility.

Right now the static provideExperimentsApi method calls Api1RetrofitModule.provideExperimentsApi(retrofit), hands the result to ProvisionCheck.requireProvided, and returns it. The same pattern runs through every factory for this module family: BrowseApi, AccountApi, MeetMeApi, the Gson, OkHttpClient and TaggedApiLogger providers, the Amor Retrofit and LuvApi, and others. The dependency on sp.ProvisionCheck is the odd part. Dagger already offers Preconditions.checkNotNullFromProvides in dagger.internal for exactly this check on @Provides return values, so I'm switching to it.

The change in each file is mechanical. I swap the import, replace the call, and update the Javadoc that names ProvisionCheck. I'm not keeping a wrapper around the old helper, because that would keep the custom class alive for no reason. The way the method flows stays the same: it calls the module, checks the result, and returns it. The one behavior to verify is how a null result fails. Dagger's check throws a NullPointerException, and its message may differ from whatever requireProvided threw, so any test that asserts on the exception type or message needs a look. A test should confirm that a non-null API passes through unchanged and that a null from the module throws. After every factory is converted, I also need to check whether anything else still uses sp.ProvisionCheck.